Labels placed with placement="line" are not pinned down by the renderer tests, so a line label could drift away from its road or be drawn at an anchor point without anyone noticing. A regression test is wanted which proves that a named line's label text stays along that line.

OsmRendererTest already inserts rows with insert, builds styles with style and layer, and checks the pixels of the tile that comes out, as visvalingamWhyattDropsSmallBends does. I can reuse that setup. I insert one diagonal planet_osm_line from (-20,-20) to (276,276), so it crosses the whole 256 tile along x = y, and give it a long name so a label surely fits. I render only a TextSymbolizer with placement="line" in black. Using no LineSymbolizer means every dark pixel has to be text.

The check counts pixels whose low (blue) byte is below 100. A pixel counts as on the line when |x − y| < 16, a band wide enough for 14 px glyphs rotated along the diagonal; any other dark pixel is off the line. I require more than 50 on-line pixels, so the label has to be drawn at all, and exactly zero off it. A label placed flat at a point, or shifted off the road, would break that. The failure message gives both counts, which helps with diagnosis.